Several scanning screens still use the old ClearEditView widget for their input fields. Examples are the adjust-order off-shelve screen's position and goods fields, the collect-area confirm input, and the non-sales picking order number. Other PDA screens already use the input widget in the pdaWidget package. These screens should use that widget too, so that scan input looks and behaves the same throughout the app.

AdjustOrderOffShelveFragment binds etPosition and etGoods through @ViewById as ClearEditView. The generated binding class casts the same view ids to ClearEditView. So the Java field type and the generated cast both have to match whatever class the layout XML inflates for those ids. If I change only the layout, the cast in the generated subclass fails at runtime. If I change only the Java, it fails the other way. I swap the field types to CleanInput from com.telvodor.wms.ui.widget.pdaWidget and change the import. I make the same swap in CollectAreaConfirmFragment, NonSalesPcikingFragment and the generated underscore subclasses, and I update the corresponding layouts alongside.

I am not adding an adapter or a subclass bridging the two widgets. Changing the declared type keeps it simple. The risk is the methods the fragments call on these fields, such as text-change handling through @AfterTextChange and any clear or focus helpers. I still need to check that CleanInput exposes compatible methods. A test should inflate each screen and confirm that binding succeeds without a ClassCastException. It should also confirm that scanned text still reaches the text-change callbacks.